The field and parameter names in GattConnection and BluetoothEndpointManager no longer match their types. A SecureSessionProvider is held as `encryptionFactory`. A ConnectionWatchDog is called `gattHandlerFactory` in GattConnection and `callbackFactory` in BluetoothEndpointManager. Anyone reading the code thinks these are factories for encryption, GATT handlers or callbacks, when one hands out security sessions and the other schedules a connection timeout. Please rename them so the names say what the objects are and do. Behaviour and public constructor signatures should stay exactly as they are.

GattConnection keeps a SecureSessionProvider in a field named `encryptionFactory`. It calls `getSession(serviceAccessor)` on it after the security characteristics are registered. It also keeps a ConnectionWatchDog named `gattHandlerFactory`, which after `connectGatt` is asked to `scheduleWatchDog(gatt)` and returns the TimerTask stored in `timeoutTask`. BluetoothEndpointManager holds the same watchdog as `callbackFactory` and passes it into each new GattConnection it creates. None of the three names describes its type or its use. They probably date from an earlier design where these collaborators really were factories.

I'll rename the fields and the matching constructor parameters to `sessionProvider` and `watchDog` in GattConnection, and the watchdog to `watchDog` in BluetoothEndpointManager. These names come straight from the type names. Renaming the types themselves would be the other option, but the types already read correctly and are used elsewhere, so the variables are what should move. The constructor parameter types and their order stay the same, so existing callers keep compiling. Only parameter names change, and Java callers never see those.

The call sites inside GattConnection, `getSession` and `scheduleWatchDog`, have to follow the new field names. So does the constructor chaining in the two-argument constructor, and the `new GattConnection(context, watchDog)` call in the manager. The manager's field is package-private, so tests or other classes in the same package may reach `callbackFactory` directly. I still need to search for that and for any reflection-based access. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, which is what confirms the rename is purely cosmetic.